The sun map screen still works against an older alarm record type that the rest of the app has moved away from. Alarms are now represented by the `Alarm` class in the alarms package, with its own field names for the event type, timestamp and recurrence flag. The sun map view model should look up and create alarms using that class, so that finding the alarm for a given event and day, and creating the default sunset alarm, stay consistent with how alarms are stored and handled elsewhere. The coroutine that pushes the sky-event state update should also carry a clearer name.

`findAlarm` in `SunMapViewModel` takes an `AlarmType` and a raw list. It filters that list down to entries whose type matches `type.id()`. It then walks the matches and returns the first one that either repeats or falls on the same calendar year and day of year as `savedDate` in the current `PhototimeState`, or null if none does. It casts every element to `AlarmEntry` and reads `type`, `timeMillis` and `repeating`. Further down, when a sunset time is known, it builds an `AlarmEntry` with the location's display name, latitude, longitude, the sunset millis, `AlarmType.SUNSET.id()`, 30, true, 0, 0 and 1601. After that it launches `SunStateCoroutine` on the view model scope.

The alarm model the app now uses is `pl.elrelio.phototime.alarms.Alarm`. Its fields are `eventType`, `eventTimestamp` and `isRecurring`. If the list passed in holds `Alarm` objects, the casts to `AlarmEntry` would fail at runtime. So this file should move over completely. That means importing `Alarm`, changing the return type and casts in `findAlarm`, mapping the three field reads one-to-one, and constructing an `Alarm` with the same argument order and values. I am assuming `Alarm`'s constructor matches the old positional layout. That still needs a check against the class itself before I rely on it, especially for the 30, the boolean, and the trailing 0, 0, 1601.

The matching logic stays the same on purpose. The non-recurring check compares `Calendar.get(1)` and `get(6)`, which are year and day of year, and I leave it untouched. Only the type is changing, not the behaviour. I could keep `AlarmEntry` and convert at the boundary, but that adds a second model for the same concept, and any caller handing in `Alarm` lists would still be wrong. I also rename `SunStateCoroutine` to `SkyEventUpdate` at the launch site. That name lives in another file, so its declaration has to be renamed there too, and the constructor arguments stay identical.

Callers of `findAlarm` that expected `AlarmEntry` probably need their types updated, and whatever populates the list must supply `Alarm` instances. A test should pin down that a recurring alarm matches on any saved date. It should also show that a non-recurring alarm matches only on the same year and day of year, that alarms of other event types are ignored, and that an empty or non-matching list returns null. Another check should confirm that the sunset alarm built here carries `AlarmType.SUNSET.id()` and the computed sunset timestamp.